The image-sorting list cannot be built or relied on as it stands. It depends on an unclear inflation helper and an unclear field on the view holder, and it uses a raw Glide request type. Rows should still inflate from the sort-image layout, thumbnails should still load at a small size with a placeholder, and long-pressing a row should still start reordering. All of this should rest on standard, readable Android and Glide APIs, so the screen compiles and can be maintained.

In the bind step, the adapter loads the image path through Glide with a 200×200 override and a placeholder and error drawable. It then attaches the long-click listener to `bindingViewHolder.e`, a field whose meaning is unclear. In `createViewHolder` it inflates `R.layout.item_sort_image` through `androidx.activity.result.d_2.d(viewGroup, "view", ...)`, a helper whose purpose I can only infer from its arguments. Neither is something I want the reorder screen to depend on. The long-press is what starts the drag, so it needs to sit on the row's root view, and for a RecyclerView holder that is `itemView`. For inflation, the plain form is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent keeps the row's layout params, and `false` leaves attaching to the RecyclerView. I'm also changing the raw `RequestBuilder` to `RequestBuilder<?>` to clear the raw-type usage without changing the Glide chain.

The same cleanup is happening in neighbouring classes. Bindings move to `getRoot()`, the seek listeners move to the real label fields, and `PreloadSlide` exposes its state through `@JvmField` so Java callers can reach it. This adapter is one piece of that work. The child lookups after inflation stay as they are. A test should check three things: a row inflates with every required child present, a long press on the row reaches `ItemLongClickListener`, and the thumbnail request still applies the 200×200 override with the placeholder.